The ComposeView configure test checks visibility right after calling `configure()`. If any of the configuration work is posted to the main looper, that check can run before it takes effect. The test should wait for pending main-thread work, so it reliably verifies that the view ends up GONE.

The test builds a ComponentActivity with Robolectric, sets a ComposeView as its content, calls `view.configure()`, and asserts right away that the view's visibility is View.GONE. Under Robolectric's paused looper mode, anything posted to the main looper does not run until the test drains it. Composition and any visibility change that `configure()` schedules through a handler or a frame callback would then still be pending at the assertion. I would still need to check `configure()` to confirm it actually defers work. Either way, the test should not depend on that detail.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between `configure()` and the assertion. That runs queued tasks without changing production code. Switching the whole test class to legacy looper mode would hide the timing instead of exercising it. The test should keep pinning down that the final visibility is GONE once the main thread has settled.